The screen tests drive the UI by calling performClick and performItemClick directly. For list rows they also build throwaway row views with getView(pos, null, list). None of this checks whether a user could actually tap the control. A test can therefore pass against a control that is disabled, hidden or not attached to the screen. Taps in the tests should go through a shared helper that behaves like a real tap on what is on screen.

In this test, the click helper finds the row whose adapter item matches the string. It then calls list.performItemClick on a view freshly made by getAdapter().getView(pos, null, list). That view is not the row the ListView lays out. The date bar's start-date field, the picker's positive button and the 查询 child at index 3 are all fired with bare performClick(). Either call runs the listener whatever state the view is in, so a wrongly disabled or invisible control would go unnoticed.

I'm routing every tap through ScreenSteps. ScreenSteps.row(list, pos) should give back the on-screen row for a position. ScreenSteps.tap(view) should check that the view can really be tapped before it clicks it. For a list row, tap probably has to hand off to the parent's item click. I'd rather have one helper than repeat the checks in each test, because the same pattern appears across many test classes: account services, the login job, the appropriateness screens and others. They all change the same way. The date-picker flow, the idle() call and the assertions stay as they are. What the tests should pin down is that each tap reaches a view that is shown and enabled. Only then should the same order numbers and confirmations appear as before.